In FacebookAndroid, the session-info request and the access-token lookup use one-letter locals, `s` for the active Session and `a` for the Activity. That makes the code harder to read and search alongside the rest of the class. Give these locals descriptive names. There should be no change in behaviour.

RequestCurrentSessionInfo takes the active Session into `s`. It reports three nulls if there is no session. If the session is not opened, it tries to reopen it without login UI. It then takes the activity into `a`, reports nulls if that is missing, and posts a Runnable through `a.runOnUiThread`. The later else branch also takes the active Session into `s` and copies its access token into fb.m_accessToken. The names are terse, and `s` is reused in two places for the same idea. I rename `s` to `session` and `a` to `activity` in both spots.

This is purely a rename. The null checks, the unawaited openActiveSession call and the token-emptiness test all stay as they are. I need to confirm that `session` and `activity` don't shadow or clash with any field or other local in those scopes. The Runnable body probably doesn't capture `s` or `a`, but I should check before renaming. No callers change, since these are locals. A test isn't really needed beyond a successful compile and the existing behaviour holding.